The load-more footer wrapper cannot be used with the project's ordinary list adapters. Its class, overrides and helper calls use short names such as a, b, c, d and t instead of the RecyclerView, GridLayoutManager and StaggeredGridLayoutManager API names that the rest of the code uses. As a result it does not line up with a normal RecyclerView.Adapter, and we cannot wrap the new article feed adapter to get paging. The wrapper and its span-size helper should be written against the standard support-library API so that any regular adapter can be wrapped. Footer and preload behaviour must stay the same.

Right now LoadMoreAdapter extends RecyclerView.a<RecyclerView.t>. It overrides b(int), a(ViewGroup, int), a(t, int), a(RecyclerView), c(t), d(t) and a(). It forwards each of these to an inner RecyclerView.a. The helper it relies on, SpanSizeHelper, works the same way. It calls adapter.a(recyclerView), GridLayoutManager.b(), a(...) and c(), the lookup's a(int), holder.a and the layout params' a(true). From the way they are used, these names probably stand for the view-type lookup, holder creation, binding, attach, attach-to-window, detach-from-window and item-count methods. On the helper side they probably stand for the span-size lookup getter and setter and the span count. Where the names come from is unclear. What matters is that they do not match the API that the other adapters are written against.

That mismatch is the actual blocker. The new multi-type feed adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The row classes build RecyclerView.ViewHolder subclasses. A wrapper whose constructor takes a RecyclerView.a and whose forwarding calls use a(), b(pos) and so on cannot hold that adapter. The wrapper itself also cannot stand where a RecyclerView.Adapter is expected.

I could add a bridge that adapts one naming to the other. That would keep two vocabularies alive and double the places where forwarding can go wrong. The cleaner fix is to rename everything to the real API. That means the superclass, the inner adapter field and constructor parameter, every override and every forwarded call. The span lookup type becomes GridLayoutManager.SpanSizeLookup with getSpanSize. The span count comes from getSpanCount. The layout position comes from getLayoutPosition. I also have to rename the ItemListener signatures, because they pass holders out to callers.

SpanSizeHelper has to change in the same step, because its SpanSizeLookup interface takes the grid lookup type as a parameter. Its replacement code uses getSpanSizeLookup, setSpanSizeLookup and setSpanCount. setFullSpan reads holder.itemView and calls setFullSpan(true). The comments in both files mention a(), c() and similar names, so they need the new names too, or they will no longer make sense. Any other caller of these classes still needs a look, as do the ItemListener implementations and anything that builds a LoadMoreAdapter. They probably need the same renames wherever they touch holders or adapters.

The logic itself has to stay exactly as it is. isLoadMorePosition still treats every position at or after the inner item count as the footer. The total count is still the inner count plus one, so an empty inner list still shows a footer. shouldLoadMore still requires pos > startPosition and pos >= getItemCount() - preloadCount. With the default preloadCount of 0, that means no preload until a positive count is set. On a grid, the footer still spans the full span count, and the other positions keep the original lookup, or 1 when there was none. The wrapped adapter's onAttachedToRecyclerView still runs before the lookup is replaced.

A test should wrap a small RecyclerView.Adapter with N items and check the following. getItemCount is N+1. Position N reports the load-more view type. Lower positions return the inner adapter's types. The attach and detach calls reach both the inner adapter and the item listener. With a GridLayoutManager, the footer's span equals getSpanCount, and other positions defer to the previous lookup. Binding positions inside the preload window, with hasMore true, calls onLoadMore, and binding positions outside it does not.